The ObjectBox cursor classes, ComicReadTimePOCursor among them, build against a project-local CursorFactory and per-entity nested id-getter types, not ObjectBox's own internal contracts. This keeps them from lining up with what the library expects. They should depend on the library's standard CursorFactory and IdGetter types.

Today ComicReadTimePOCursor imports CursorFactory from com.qq.ac.database.entity. It types its static idGetter as the nested ComicReadTimePO_.ComicReadTimePOIdGetter, which holds ComicReadTimePO_.__ID_GETTER. Every sibling cursor does the same with its own nested name, and the names are not consistent: BehaviorPOIdGetter in one, plain IdGetter in PGVCachePO_, EntityIdGetter in YYBBoxPO_. I will switch the import to io.objectbox.internal.CursorFactory and type idGetter as io.objectbox.internal.IdGetter<ComicReadTimePO>. I will do the same in every cursor, so none depends on the local factory or on those ad hoc nested types.

For this field to compile, ComicReadTimePO_.__ID_GETTER has to be assignable to IdGetter<ComicReadTimePO>, and the cursor's factory reference has to match the io.objectbox CursorFactory. I still need to check that the meta classes declare or implement these types. The local CursorFactory may become unused and need a look. A test should open a store, put a ComicReadTimePO, and read its id back.